The HTML screen can crash if the back key is pressed while its web view is missing. Its state saving also skips the base activity's work, so standard state may be lost on rotation or process death. Back handling and state restore should both work reliably.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. onSaveInstanceState already guards webView with a null check, which suggests the field can be null at some points, probably before the view is set up or if setup failed. If back is pressed in that window, canGoBack throws a NullPointerException. I'll add a null check between the key test and canGoBack. When webView is null, control falls through to the rest of onKeyDown, which should still let the activity leave as usual. I still need to confirm that the rest of the method never dereferences webView.

onSaveInstanceState overrides the framework method but never calls super. That means the Activity's own bundle entries, such as view hierarchy and fragment state, are never written. I'll call super first and then let webView.saveState add its entries to the same bundle. A test should press back with a null webView and expect no crash, and should recreate the activity to check that both the base state and the web history come back.